SphereLayout does not compile. The one-argument constructor and getDepth contain stray fragments: comment text with no opening marker, an extra closing brace, a second constructor call, and method bodies with no signatures. The layout needs to build again and keep its current behaviour.

Right now the one-argument constructor delegates with this(context, null). After that it has a floating description of the sphere face and of updatePosition, a lone brace, and a call to super(context). A constructor cannot both delegate and call super, so this breaks the build. getDepth returns depth and then has a second, unreachable return based on half the smaller of width and height. After that come orphaned bodies that wrap an angle into [-180, 180) and set rotationY and rotationX from cos and sin of the angle. I could rebuild those fragments as real methods. That would mean guessing their names, signatures and whether the size-based depth was intended. Instead I keep the constructor as a plain delegation and let getDepth return the stored field. I still need to check whether SphereTouchListener or anything else expects an updatePosition method before I drop it.

In the Kotlin activity, I am also tidying the import block. It has duplicate imports of ViewIds and Executors, and ViewIds, ViewGroup, Prefs and PopupMenu probably go unused. I'll confirm each one before removing it. A test should pin down three things: the layout can be built through the one-argument constructor, that gives the same state as the two-argument one with null attrs, and getDepth returns the stored depth rather than a value derived from size.